The export filter is misusing the tail-clear step. For NV12, I420 and RGBA frames it passes the frame width and height where TailClear expects a rotation and a frame index, so tail clearing runs with meaningless parameters. Separately, the watermark toggle can crash when the renderer has fewer than three post-processing components. Tail clearing should receive correct per-frame arguments, and toggling the watermark should never throw.

Right now tailClearNV12, tailClearI420 and tailClearRGBA forward width and height straight into the matching TailClear process methods. Those methods take a rotation and a frame index, so the image dimensions end up read as a rotation and an index. That would give wrong tail-clear output. The filter has no frame counter, so I am adding an int field, mTailClearIndex, and post-incrementing it on every call that reaches TailClear. For the rotation I pass 0. The export path gives me no rotation to hand on, though someone should check whether the source ever rotates frames. The counter increments only when mTailClear is non-null, so the first frame TailClear sees is index 0. The width and height parameters stay in the interface signatures; they are just not forwarded anymore. I also need to check whether the counter should reset when the filter is reused for a second export.

In the watermark method, components.get(components.size() - 3) throws if the list has fewer than three entries. I am adding a size guard that returns early, the same way the method already returns when there is no watermark data or the component is not a RajawaliFilterAdapter. Tests should check that the three tail-clear calls pass rotation 0 with indices 0, 1, 2 in order, and that the watermark method with a short component list returns without throwing.